When a booking record carries several journals that are all blocked by a submitted or approved balance adjustment, the list-based checkBalanceAdjust check reports a result for each blocked journal. It should report one result per blocked booking, so callers do not see duplicate failures for the same bill.

In the list overload of AccountBankHelper.checkBalanceAdjust, I walk each BookInfo's journals. When a journal's book date falls on a day that already has a submitted or approved balance adjustment, I build a BookCheckResult tagged with the BookInfo's bizId and bill number, add it to returns, and remove the BookInfo from the iterator. The inner loop over journals then keeps going, so a second blocked journal in the same BookInfo produces a second result with the same bizId. The nearby comment even promises "one result per blocked journal", but the "发现一条失败的就不再校验此id了" note says the intent is to stop once one failure is found. I'll break out of the journal loop right after iterator.remove() and update the comment. This keeps the first blocked journal's message, and I don't need any dedup pass afterwards.

To check this, I give BookInfo P1 two journals on the same blocked day. I also keep P2 on the day after. The test should then assert that results.size() is still 1.